When a dialog highlights one of its actions as destructive, that button should be drawn in the destructive colour. Today it is not reliably drawn that way, in either the side-by-side row of buttons or the vertical stack used when a label is too wide. The destructive colour may even land on some other part of the button's colours. Users rely on that colour to spot an irreversible choice, so the highlighted button must show it in both layouts.

In DialogActionsContent, each button gets its colours from `colors`. The one action equal to `highlightedAction` instead gets `colors.copy(currentDestructive)`. Both the vertical branch (over `vActions`) and the horizontal branch (over `indexedObjects`) do this. Because the argument is positional, it binds to whatever the first parameter of `copy` is. That is probably not the `action` slot that DialogActionButton reads for the button's tint. So the destructive colour either overwrites a different field or has no visible effect, and the highlighted action looks like an ordinary one. The call still compiles, which is why this is easy to miss.

The fix is to name the parameter: `colors.copy(action = currentDestructive)`, in both branches, so the intent no longer depends on parameter order. I don't want to reorder the colours class's parameters to make the positional call happen to work. Other callers may rely on that order, and it would stay fragile. The rest of each branch stays as it is: the padding rules, the `fillMaxWidth` modifier, and the width check against `maxWidthForTextWithPaddingPx` in the stacked layout. Other `copy` calls elsewhere in the project that pass colours positionally still need a look. A test should show two things for both the stacked and row layouts. First, the highlighted action's button uses `currentDestructive` as its action colour. Second, the other buttons keep the unmodified `colors`, including when no action is highlighted.